The course picker puts the chosen course's id into a map of Integer values that is passed along when a lesson opens. With the way StoreCourse now hands out its id, that entry needs an explicit conversion. The picker should keep recording the right course and lesson and keep building.

Both the lesson-list click and the direct open of a non-zip course build a HashMap<String, Integer> holding "courseID" and "lessonIndex", then call CourseListener.setClassCourseLesson and start WebActivity. The "courseID" entry passes mStoreCourse.getId() straight into the map and relies on that value already being an Integer or an int that gets boxed. Other parts of the project are reworking how ids are typed, for example userID now coming from mAccount.getUserID() instead of parsing mUser's value. So I wrap both puts in Integer.valueOf, which turns an int or String from getId() into the Integer the map needs, and I keep the map's type as it is.

If getId() turns out to be a String, Integer.valueOf parses it, and an id that is not a number would throw. That is probably acceptable for store course ids, but it still needs a look. The CourseListener.setClassCourseLesson call and the new directory screen's putExtra of the id stay as they are, and I still need to check that they accept getId()'s type. A test should check that the map's "courseID" equals the numeric course id for both the list-click path and the direct-open path.